The combined-edit listeners write one-off changes for custom-version components using hand-typed string keys such as "viz", "sz" and "bgclr". A typo in one of these keys silently breaks the change. Each listener should use a single shared definition of every key, so the writers and readers of one-off changes stay in agreement.

In VisibilityPickerCombinedListener, the custom-version path builds a OneOffChangeEdit for the active panel's current node with the literal "viz" and a Boolean built from selectedIsVisible. The sibling listeners do the same with "rndcrad", "rndcrn", "bgclr", "brdclr", "fgclr", "sz", "styl" and "autosz". Nothing ties these strings to whatever later reads the one-off change. The fix is to reference named keys on OneOffChange. The constant for visibility is spelled CHANGE_KEY_VISIBILE, and I use that spelling as it stands.

The constants have to keep exactly the current string values, or existing stored one-off changes will stop matching. That means CHANGE_KEY_VISIBILE must still be "viz". Code that reads these keys probably still compares against literals and needs a look. The Boolean value and the "Edit Visibility" presentation name stay as they are. A test should check that each constant equals its former literal. It should also check that a visibility edit on a custom-version component still records the same key and Boolean.